The callback that URI providers receive is nested inside InternalUri, and its `launch`/`openExternalUrl` methods are overloaded and vaguely named. We want the callback as its own top-level type with distinct, event-style method names. Every provider, including the install-kirby one, must compile against it.

InstallKirbyUri imports the nested InternalUri.FragmentClassCallback and overrides getFragmentClass(Activity, FragmentClassCallback, boolean). Its body checks `activity instanceof BaseActivity` and probably shows the DownloadKirbyCardFragment dialog. The comment says any other activity does nothing in release builds and throws only in debug builds. Once the callback becomes a standalone type, which is also what the new InternalUriProvider interface declares, this override no longer matches. So I need to point the import and the parameter type at the new type. Its `$` name is unusual, but it is the name the interface uses.

I see no callback call here worth renaming. This provider seems to show a dialog rather than calling `launch`. Still, I should check the rest of the body for any use of the old overloads. In other providers those become onFragmentClassResolved, onIntentResolved, onAnimatedIntentResolved or onExternalUrl. The activity-type guard stays as it is. A test should confirm that the override still binds to the provider interface. It should also check that a BaseActivity still gets the dialog and that other activities still get the existing no-op or debug-throw behaviour.